The stacked horizontal bar chart applet has accumulated dead state and misleading comments that make it harder to maintain. There is a field that is written but never read. There is a value assigned in `auto_scale` that is immediately thrown away. The charset default is assigned twice in a row, and the copyright string is held in a throwaway local. Several end-of-method comments name methods that don't exist. I want this cleaned up with no change in behaviour: the same console banner, the same charset default and parameter handling, and the same scaling results. Future readers should not be misled about what state matters.

Reading through the applet, `loadPhase` is declared as an int field and reset to 0 in the image download routine, but nothing I can find reads it. It looks like leftover progress tracking. I'll search the whole class for any read before dropping both the declaration and the assignment. If one exists, the field stays. In `init`, `charset` is set to "8859_1" and then overwritten on the very next line by `verifystr(getParameter("charset"),"8859_1")`. That call already carries the same default, so the first assignment is redundant. I'll fold its comment onto the remaining line so the note about ISO 8859-1 being overridable survives. The `copyright` local exists only to be printed once, so I'll pass the literal text straight to `println`.

In `auto_scale`, `i` is initialised to `ints[1]*ints[2]`, and I believe it is reassigned before any use, probably as a loop index. I need to confirm this carefully. If any path reads `i` before the first assignment, the compiler will reject a bare declaration, and that would be a sign the initial value mattered. Assuming it compiles, dropping the initialiser has no behavioural effect. It also stops suggesting that the product of those two counts means something here.

The trailing comments are simple renames to match the real method names. `parseSeriesValue` becomes `parseSeries`, `AllocVars` becomes `end allocateArrays`, and `loadParamVals method` becomes `loadParameters`. I'll check that each closing brace really ends the method I name, because a wrong label is worse than none.

I'm deliberately not doing a broader refactor, like restructuring the image loader or replacing the `ints` array indexing. The goal is zero behavioural risk. The banner output must stay byte-for-byte identical, including the copyright line, so a test or manual check should capture console output from `init`. It should also confirm that a missing or empty "charset" parameter still yields "8859_1" and that a supplied one is honoured. Finally, a chart rendered before and after with the same parameters should produce identical scale values from `auto_scale`.